On the general window, typing a number in SAI_sepia lists the matching females, and picking one fills LIB_feminfo. Once that list closes, tapping it again does not reopen it, so the user cannot switch to another matching female. Tapping the list should reopen it every time.

The sepia combo's layout puts it on the female plane under SAI_sepia. In layout 0 it sits at (71, 111), size 145×26, and in layout 1 at (90, 146), size 185×52. In both it lies between the herd switch and the herd list's button. The first pick works, but a later tap on COMBO_Sepia does not reopen it. The likely cause is that those neighbouring designed controls share or cover that area and take the tap. I could try to change the stacking order or squeeze the combo into the gap. Instead I will move it to empty space above SAI_sepia, where no designed control stands: (71, 38) in layout 0 and (90, 12) in layout 1. Sizes, font and colours stay the same.

Both layouts have to move together, and the doc comment needs updating to match. LIB_Cheptel_en_cours sits under the new spot, so I still need to check that the combo's height does not reach down over it in either layout. The test should type 51250000, pick 5125000051 and check MIMOSA in LIB_feminfo. It should then tap COMBO_Sepia again, pick 5125000050, and expect "FR5125000050 - LILAS - 0050".